The update-check test covers only the two successful outcomes: already on the latest version, and a newer version available. It never checks what the user sees when the server can't be reached. The test should also confirm that a failed check shows a network-error message.

Right now theUpdateCheckTellsOfANewVersionOrThatThereIsNone opens the options list and taps the update row. It waits for the "You have the latest version" dialog, then covers the new-version case, where an ACTION_VIEW intent points at server_url plus /download/app.apk. If the request fails, nothing checks that the user is told. A regression there, such as a swallowed exception or a blank dialog, would go unnoticed. I'll rename the test so it names all three outcomes and extend it instead of writing a separate test, because the activity and options screen are already set up.

For the failure case I stop the test server and set server to null, probably so teardown doesn't try to stop it a second time. Then I tap the update row again. The assertion waits for the latest alert dialog's message to start with the NetError string. I use startsWith rather than equals because the message probably has extra detail appended after the error text.